The Startling Statue mob spawns and exists as a monster but never picks players as targets, so it ignores them entirely. It should pick out nearby players as targets so it behaves like the threat it is meant to be.

Today the StartlingStatueEntity constructor only calls super, and the class sets up no goals of its own. As a Monster it therefore has no target selection, and nothing ever points it at a player. The fix is to override the goal registration method the base class exposes, m_8099_. Its name is unclear, but it is the hook where goals are set up. In it I add a NearestAttackableTargetGoal for Player.class to the target selector, f_21346_, at priority 1. I pass false for the line-of-sight flag, so the statue can pick a player it cannot currently see. That seems fitting for a creeping statue, but it is a deliberate choice.

Choosing a target does nothing unless something acts on it. Other files probably change too, and I need to check whether a movement or melee goal exists or needs adding. If it attacks, the attack-damage attribute also probably needs to be set. A test should confirm the statue takes a nearby player as its target in survival. Creative players should probably be excluded, since the default target conditions likely skip them.